The Portuguese comments in the WorldGuard hook class are written without accents ("Acesso direto a API", "So e chamado", "regioes"). This reads as sloppy and can change the meaning. The comments should use proper Portuguese spelling with accents, so the documentation is readable for Portuguese-speaking maintainers.

WgHook has comments in Portuguese with the diacritics dropped. The class Javadoc reads "Acesso direto a API do WorldGuard. So e chamado pelo WgBridge", where "a", "So" and "e" should be "à", "Só" and "é". The Javadoc on getRegionChunks says "regioes" instead of "regiões". Without the accents, "e" reads as "and" rather than "is", so the text is not just untidy but ambiguous. I only correct the wording of these comments. The meaning stays the same, including the key format (x << 32 | z) and the note that only WgBridge calls this class.

This is comment text only, so no behaviour changes and nothing needs a test. The one real risk is encoding. The source has to be saved as UTF-8, and the build probably needs to compile with UTF-8, otherwise javac may warn or mangle the characters. I still need to check the build configuration. Other files probably get the same accent fixes, and I should keep them consistent.